Every network's test suite repeats the same boilerplate to check that the init manager starts its SDK: build a settings map, write an anonymous MediationInitCallback that records calls, call initSDK, and sometimes pump the main looper. The Baidu test does this too. The same steps should live in one shared helper, so each init test reads as a single line of settings and expected outcome, and every suite drives init the same way.

Right now initStartsTheSdkWithTheAppId in BaiduJobsTest builds a HashMap with app_id "3001" and passes RuntimeEnvironment.getApplication() to BaiduATInitManager.getInstance().initSDK. It collects "success" or "fail " plus the message in a list, calls ShadowLooper.idleMainLooper() once, and asserts the list. The Klevin, KS, GDT and Tap tests repeat the same pattern with small differences: Klevin polls the looper with sleeps, KS never idles it, and GDT reuses one callback for two calls. I am moving all of that into a static ExampleHost.init that takes the manager and a JSON settings string and returns the recorded calls. Each test then compares that list to List.of("success"), and GDT also compares a second call's list to List.of("fail app_id is empty").

The helper has to handle the slowest case, so it must keep pumping the main looper until a callback arrives. Otherwise Baidu, which needs one idle, and Klevin, which needs several, would act differently. Because it may wait, the test now declares throws Exception. Once the init block is gone, the MediationInitCallback, RuntimeEnvironment and ArrayList imports are unused. ShadowLooper, HashMap and Map stay because other tests in the file may still use them, which I should check. The StandInServer.getAppSid() check for "3001" stays as it is.